In the playlist manager service, several local variables and method parameters are named in all-caps, as if they were constants. Examples are the filename read from the load intent and the filename and playlist-id parameters of the broadcast and load helpers. Readers can mistake these per-call values for static constants, such as the EXTRA_ keys they sit beside, which makes the load and error paths harder to follow. Rename them to ordinary camel-case so that only real constants look like constants. Behaviour must not change: the same extras, statuses and broadcasts as today.

Today the ACTION_LOAD branch reads the filename from the intent into a final local called FILENAME. It then uses it in several places. It checks that the value is non-null and not empty. It passes it to loadPlaylist along with maxFileAge. It puts it as EXTRA_FILENAME on both the success intent and the error intent. It hands it to broadcastError in the cancelled and error-loading branches. The helpers broadcastSaved, broadcastError and loadPlaylist also declare their parameters as FILENAME, and broadcastError has a second parameter PLAYLIST_ID. All of these are ordinary per-call values, yet they are written in the same style as EXTRA_FILENAME, EXTRA_PLAYLIST_ID, STATUS and the other real constants around them.

The trouble is only readability, but it is real. A line that puts EXTRA_FILENAME next to FILENAME reads like two constants, so a reader has to check whether FILENAME is a static field or a local. In broadcastError, PLAYLIST_ID next to EXTRA_PLAYLIST_ID invites the same confusion. Java naming practice keeps upper snake case for constants, and locals and parameters should be lower camel case.

So I rename the local in the load branch to filename. I rename the filename parameters of broadcastSaved, broadcastError and loadPlaylist to filename, and broadcastError's second parameter to playlistId. I considered leaving the local final and only lowercasing it. That is what I do, because the final modifier is harmless and keeps the intent that the value isn't reassigned. I don't touch EXTRA_FILENAME, EXTRA_PLAYLIST_ID or any other real constants, since they are keys that other components probably depend on. I also leave comments and javadoc wording alone unless they name the old identifiers. The javadoc on broadcastError speaks of "the filename and playlist id" in plain words, so it still fits.

The main edge case in a rename like this is shadowing or collision. I need to confirm there is no field named filename or playlistId that a renamed local or parameter would now hide. If there were, an unqualified use elsewhere in the same method could silently bind to the parameter instead of the field. I also need to check that nothing in the class refers to a field called FILENAME that these locals were previously shadowing. If one exists, the renamed references must still point at the value they pointed at before. Within loadPlaylist, the only use is the call to playlistStore.load, so the rename there is contained. The null and empty checks in the load branch keep exactly the same logic. A missing or empty filename still ends in ERROR_LOADING, and broadcastError still adds EXTRA_FILENAME only when the value is non-null.

Nothing outside the class should need to change. These names are private parameters and a local, so callers and broadcast receivers see the same extras and the same status names. I'll search the file once more for any leftover uppercase FILENAME or PLAYLIST_ID identifiers that are not constants, so the style is consistent throughout.

A test for this is mostly a regression guard. It should check that a load with a valid file broadcasts the success intent carrying the same filename and playlist id. It should check that an empty or null filename yields ERROR_LOADING with the error broadcast. It should check that a cancelled load yields CANCELLED_LOADING, with the error intent still carrying the filename. It should also check that broadcastError omits the extras when given null values. These pin down that the rename changed no behaviour.